In the thumbnail adapter's image-loading method, the local variable that holds the image-loading task is called `desp`. The name is unclear and does not say what the object is, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

In loadImage, an anonymous subclass of ImageLoadingThread is built for a given id. It is given the context, the orientation and photo flag looked up from mapIdToOrientation and mapIdToIsPhoto, and isTablet. The object is then handed to executorService.submit. The local holding it is named `desp`, and it is unclear what that is meant to stand for. A reader has to look at the constructor to learn what the variable holds. Renaming it to `thread` matches the type it holds and the way it is used, as something queued on the pool.

This is a rename of a local only. The anonymous class body, the map lookups and the submit call all stay the same, so it needs no test of its own. The existing behaviour is all that must still hold. The name is used in just two places, the declaration and the submit call, and both must change together. No other file is affected.